The GraphQL operation classes in app.graphql are written against the Apollo API through short, unclear names such as b.c.a.a.m, b.c.a.a.v.o.a, reader.f and writer.b. ReportMissingRewardMutation is a typical case: you cannot tell which method returns the operation name, which composes the request body and which reads a field. The code should use the library's real, readable types and method names, with no change in behaviour. Then the operations can be read, reviewed and edited safely, and kept in line with the Apollo runtime they depend on.

ReportMissingRewardMutation implements b.c.a.a.m and overrides a(), b(...), c(), d(), e(), f(...) and g(). Only the bodies show what each one does. a() returns OPERATION_NAME. b takes two booleans and a b.c.a.a.a and returns an h2.j built by b.c.a.a.v.h.a. c() returns OPERATION_ID, d() returns the data mapper, e() returns QUERY_DOCUMENT, f casts the data and g() returns the variables. The nested Variables class, the mappers, ResponseReader calls like reader.f and reader.d, and the ResponseField factories r.g and r.h follow the same pattern. With these names it is easy to wire a mapper to the wrong field type, and nobody can check the overrides against the Apollo API.

Everything still works because each letter maps one-to-one onto a real Apollo member. a() is name(), b is composeRequestBody, c() is operationId(), d() is responseFieldMapper(), e() is queryDocument(), f is wrapData and g() is variables(). On the variables side, b() is marshaller(), c() is valueMap(), the inner a(writer) is marshal, and writer.b is writeObject. On the reading side, reader.f is readObject, reader.d is readString, r.g is ResponseField.forObject and r.h is forString. The helpers map the same way: v.o.a is Utils.checkNotNull, v.k.a is QueryDocumentMinifier.minify, v.h.a is OperationRequestBodyComposer.compose, and h2.j is okio's ByteString. I want every one of these as a plain rename with explicit imports from com.apollographql.apollo.api and its internal package. Every body, string literal, argument order and FIELDS index stays the same.

I could add explanatory comments next to the letter names, or write thin wrapper methods with good names that call the old ones. Both leave two vocabularies in place and still depend on the unclear types. Naming the Apollo interfaces directly is the only option that makes @Override meaningful again. A mismatch between a method and the library then fails at compile time instead of going unnoticed.

A few details need care. The FIELDS tables are read by position, so readObject must stay on FIELDS[0] in the data mapper and readString on FIELDS[0] in the ReportMissingRewards mapper. The variableName "input" in the argument map must keep matching $input in QUERY_DOCUMENT. OPERATION_NAME must still return "ReportMissingReward", and OPERATION_ID must not change, because the server may key persisted queries on it. Some comments still refer to the methods as c() and e(), for example "Returned by c() next to the document from e()" and the valueMap note. They will read oddly after the rename and still need a look.

This class cannot move alone. SavingStatementsQuery, ChangePasswordMutation, ActivateCreditCardMutation and the other operations share the same interfaces and helpers, so all of them have to switch together. SavingStatementsQuery also needs b.c.a.a.k replaced by Input for its cursor argument. The CardDetailsSerializer and the type classes, such as TransactionIdBody, probably implement the marshaller interfaces too and need the same treatment. The build classpath also needs the real Apollo API artifact and okio.

Tests should pin down the following. name().name() returns "ReportMissingReward". operationId() is unchanged. queryDocument() equals the minified text. composeRequestBody produces a body that carries the operation name and an "input" object written from TransactionIdBody. responseFieldMapper() turns a response containing reportMissingRewards { __typename } into ReportMissingRewardsData with that typename. A full compile of every operation class is itself the main regression check.